In the checkout test, the second-order scenario (still logged in, paying by net banking) repeats by hand the whole path to the payment options: start the app, clear the cart, add the bed, open the cart and proceed with an address. The existing helper for this only works when it does the login itself. The scenario should reuse the same shared flow from an app that is already running, so the steps live in one place and cannot drift apart.

Today `toPayment(String mobile, String productLink)` calls `launch(mobile)`, takes the decor view, clears the cart through `CartJobsTest.clearCart()`, adds the product with `CartJobsTest.addToCart`, and continues from there to the payment options. The net-banking part of the test cannot use it, because the user is already logged in and the app is started with `AppLauncher.start(null)`. So the test repeats clearCart, addToCart with `BED`, a click on `iconCountContainer` and `proceedAddingAddress`. Those inline steps are probably what the helper's remaining body does, but I should check that the rest of the helper really matches, including the `iconCountContainer` click, before I rely on it.

I'll split the helper. One overload takes an already-started `Activity` and runs the cart-to-payment body. The existing `String mobile` overload becomes a one-line delegate, `toPayment(launch(mobile), productLink)`, so current callers keep working. I'm choosing an overload over passing a null mobile because `launch` performs the login, and it shouldn't run again here. After the call, the test has to take `root` from the returned activity, since later clicks such as "Net Banking", "Second Bank" and `tvPlaceOrder` act on it. The test should keep proving that the bank page opens after the order is placed. It should also prove that the first, login-based path still reaches payment.